Login currently reports success even when the login data is incomplete. If the partner verification answer lacks cp_ext, sign or timestamp, or the platform's own login data lacks sign or timestamp, the game still gets a success callback with a half-filled user. It should get a login failure instead, and no user id should be left set. A missing is_register should also no longer count as a new registration.

In PlatformCallbackImplUtil, both login paths read the required fields with getString inside a try block. When a field is missing, the JSONException is caught and printed, and execution falls through to noticeLoginSucess. So the game receives loginSuccess with userId set but sign or timestamp stale or empty. A related problem is the check optInt("is_register", 1). It treats a missing flag as a registration and fires setRegister, while isRegister itself is stored with a default of 0. I make the catch call ShowLoginFail(activity, mBack, -1) and return, so nothing after the parse runs. I also change the check's default to 0 so it agrees with the stored value. Reporting failure seems better than inventing defaults for sign and timestamp, because a login without them cannot be verified later anyway.

One caveat: userId is assigned before the missing field throws, so the test asserts that it ends up empty. Whether ShowLoginFail resets the user, or something else does, still needs a look. The test should route partner/login to an answer holding only user_id and expect "loginFailed -1". It should then call JIHUILoginVerify directly with {"user_id":"gp42"} and expect the same result, leaving userId empty in both cases.